The overlay binding for the red "cancelation" layout looks up its layout and every child view by raw integer literals, such as 2131558785 for the layout and 2131361898 for the ad container. Those numbers only hold while the resource table stays exactly the same. Once a layout, id or drawable is added anywhere in the app, they can silently point at a different resource. Inflation or binding would then fail, or grab the wrong view. The binding should refer to its layout and views by their resource names, so it keeps working as resources change, and so a reader can tell which view each lookup targets.

Right now `OverlayRedCancelationBinding.inflate` inflates a layout given as the bare number 2131558785. `bind` then walks a labelled `missingId` block. It assigns a numeric id before each `findViewById`, casts the result to ImageView, RelativeLayout or TextView, and breaks out on the first null. That leaves `id` holding the missing view's id for the code after the block to report. None of the numbers carries any meaning on its own. The code is correct only as long as the generated resource ids never shift, and any resource added to the project can shift them. That is the real problem: nothing in the compiler ties this class to the layout it is supposed to bind.

The fix is to import the app's `com.wy.hlxxx.R` and replace each literal with the symbolic name it corresponds to. The layout becomes `R.layout.overlay_red_cancelation`. The views become `R.id.ad_layout`, `right_icon`, `check_image`, `key_bar`, `ivWithdraw`, `info_layout`, `safe`, `word_delete`, `word_prompt` and `tvTitle`. The alternatives the code itself suggests are to leave the numbers and annotate them, or to keep a local table of constants. Either one would still break the moment the ids are regenerated. Only the `R` references let the build keep the values in sync. The sibling bindings for the bubble, pass and video overlays use the same literals, so I am doing the same replacement there too. They share ids such as `right_icon`, `check_image` and `safe`, so all of them should resolve through the same `R` class.

I'm leaving the control flow exactly as it is. `id` is still a plain local int, the labelled break still exits on the first missing view, and `AdContainerLightBinding.bind` still runs only after `adLayout` is found non-null. `viewId` is still the root cast to ConstraintLayout, so a root of another type still throws ClassCastException there. The field names do not match the id names: `imageFirst` is `right_icon`, `imageTwo` is `key_bar`, and `wordMean` is `tvTitle`. Why they were named that way is unclear. Renaming them would change the public fields that callers use, so that stays out of scope.

The main edge case is whether every one of these names actually exists in the layout and in `R`. If one of my mappings from number to name is wrong, the build may still compile and `bind` would throw the missing-view exception at runtime. So I need to check each name against the `overlay_red_cancelation` XML. I also need to confirm that `com.wy.hlxxx.R` is the right package for the module this class lives in.

A test should inflate this binding against a real context and assert that `bind` succeeds with every exposed view non-null. It should also assert that `getRoot()` and `viewId` are the same ConstraintLayout. A second case should bind a root missing one child, for example `word_delete`, and check that the failure names that id. That pins down that the `id` bookkeeping still reports the first absent view.